The task-model grid and the add-item grid get their items from the adapter as plain objects, so every caller has to cast to GridItemModel by hand before reading TaskName, XmlFilename or Path. The casts clutter the code, and a wrong cast would only fail at runtime. The adapter should hand back grid items with their real type, so these screens read item fields directly and the compiler checks the type. What users see should not change.

Today this fragment casts the result of mAdapter.getItem(mAdapter.getLastItemSelectedPosition()) to GridItemModel in three places. One is reading the model before the action mode is finished, to get XmlFilename. Another fills the rename dialog's "arg_str_input_1" with TaskName. The third builds the export preview path from the Downloads directory plus TaskName plus ".xml". The sibling add-item fragment does the same when it collects selected Paths and in its adapter's getView. The root cause is probably that the shared grid adapter's getItem is declared to return Object, as the base Android adapter does. Each caller then has to guess the type.

I would rather have the adapter's getItem return GridItemModel, either as a covariant override or through a type parameter on the base adapter, than add a second accessor under a new name. That way every existing call site keeps its shape and only loses the cast. It does mean the adapter declaration, which is elsewhere, has to change first. I still need to check that every adapter used by these fragments really holds only GridItemModel objects. Behaviour should stay exactly the same. The position still comes from getLastItemSelectedPosition, and in the action-mode path the model is still read before finish(). Compilation is the main check. A test should confirm that the rename prefill and the export preview path still use the selected item's TaskName, and that deleting the XML file still uses its XmlFilename.